Tests built on the shared Tab1Test base can leak a logged-in state into the next test. The preferences store persists between tests, so a later test may start logged in depending on run order. Every test should start logged out and be independent of ordering.

Right now the @Before setup in Tab1Test nulls the static preferences field on PreferencesManager by reflection, then calls PreferencesManager.initializeInstance with the current RuntimeEnvironment application. That resets the manager instance, but the comment I want to leave explains the real trouble: the next test's application keeps the same SharedPreferences object. Any login state a test writes survives, so the following test may begin logged in. Re-initializing the singleton alone doesn't clear the stored values.

I'll add an @After method that reflects into the private mPref field of the current PreferencesManager instance, casts it to SharedPreferences, and calls edit().clear().commit(). I use commit rather than apply so the clear is done before the next test starts. Clearing everything, not only the login keys, is simpler and avoids tracking key names. This needs SharedPreferences and org.junit.After imported. A useful check is a test that logs in followed by one asserting it starts logged out, run in both orders.